Error Resources built by the store view model have their code and message in the wrong slots, so screens show a status code where a message should be and the other way round. The request helpers also force every payload type to be nullable, which is awkward for callers and lets the success callback receive null data. Errors should carry the right code and message, and success handlers should only ever see real data, with a missing body reported as an error.

At present, executeRequest and toResource are declared with T : Any and take Response<T?>, returning Resource<T?>. Every caller therefore ends up with nullable data even when its API never returns null. Both error paths call Resource.error(it, null, it.errorCode(), it.errorMessage()), which probably puts the code in the message position and the message in the code position. In the success handler, response.data is passed straight into success. If the data is null, that callback receives null under a type that claims to be non-null. The executeRequestAsync extension is out of step too: it calls ExceptionHandler.handle and parseResponse, not handleException and toResource, and it passes error.code and error.message in the same wrong order.

My fix is to drop the T : Any bound and the inner T?. The helpers then become plain Response<T> to Resource<T>, and nullability is whatever the caller's T is. I won't add a second nullable overload. On error I pass errorMessage() first and then the code property, in both executeRequest and toResource, and I align executeRequestAsync with the same names and order. I still need to check Resource.error's parameter order to confirm this. In the success handler, null data now throws a ResponseException built from the response, so a missing body surfaces as an error rather than reaching success. Other call sites that relied on T? or on errorCode() probably need a look. Tests should check that a non-2xx response produces a Resource whose message and code land in the right fields, that a thrown exception does the same, and that null data never invokes success.